Kotlin callers that use AdInListLoader as a callback see only a raw Function2, so its arguments and result come through as untyped. The loader should expose a properly typed two-argument function returning Unit, so Kotlin code can pass and call it without casts or unchecked warnings.

Right now AdInListLoader implements the raw Function2 interface, and its invoke(Object, Object) is declared to return Object. The method already works with a local Unit.INSTANCE, so the value it produces is really Unit. The declaration just hides that. For a Kotlin caller a raw Function2 is a platform type whose type arguments are star projections. Passing it where a (Any?, Any?) -> Unit is expected probably needs an unchecked cast or at least draws a warning.

The fix is to parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, so the behaviour inside invoke stays as it is. I keep both parameters as Object, not a concrete data-model type and Integer. The body reads dataModelParam and idxParam from Object, and tightening them would mean checking every call site, which is more than this needs. A Kotlin file nearby also changes its list-ad settings import so that it resolves under the AppHelpers name. That file uses AdInListLoader as well, so I still need to confirm its call sites compile against the typed signature. A test should check that invoke still returns Unit.INSTANCE for each caseIndex.